The image-fitting arithmetic in BannerAdView is cluttered with redundant float casts, which makes the sizing logic harder to read and review. Simplify it so the intent is clearer, without changing how the image is sized for any media or view dimensions.

Today, when both mediaWidth and mediaHeight are positive, BannerAdView computes the aspect ratio and the width and height ratios. It compares which ratio is smaller and derives either imageHeight or imageWidth from it. Every division casts both operands to float, and the final multiplications and divisions cast width or height to float even though aspect is already a float. In Java, a single float operand promotes the other, so casting just the left-hand side gives identical results. In width / aspect and height * aspect, no explicit cast is needed at all. The outer (int) truncation stays, so rounding behaviour does not change.

I keep the exact-equality check on ar == wr, because Math.min returns one of its arguments and the existing comment already explains why. The aspect > 0 guard also stays. Related files get the same kind of tidy-up: redundant casts dropped, magic values named. A test should pin the computed image size for a few landscape and portrait media sizes, and for the zero-size case, to confirm the output is unchanged.